Reading a stored setting currently means casting the result at every call site: an int cast for the temperature unit and limits, Long or long for timestamps, String for the cached location. The casts clutter the weather settings and the code around them. They also hide the type each setting holds, so a mismatch only shows up at run time. I want these settings read directly as their real types, without casts, across the weather, alarm and location code. Temperature limits, unit labels, stored-temperature conversion, alert checks and location caching must behave exactly as they do now.

Each static helper in WeatherSettings reads the temperature unit with `(int) prefs.getTemperatureUnit().get() == 0` and picks a Celsius or Fahrenheit value. Those values are the low and high limits, freeze and heat temperatures, min and max, the freezing point and the "°C"/"°F" label. The cast binds tighter than `==`, so it converts the result of `get()` before the comparison. The logic is right, but the cast only exists because `get()` is not trusted to return an int. convertStoredTemperatures does the same thing more heavily. It casts the unit and also casts each of getBelowLimit, getAboveLimit and getChangeDiff before passing them to TemperatureConverter.

The root cause sits in the preference accessors. For the casts to be droppable, each accessor's `get()` must return a value typed to its setting: an integer for the unit and limits, a long for the time values, a string for the cached location. I expect that typing lives in AppPreferences or in its preference wrapper, and I still need to check that it is in place for every accessor I touch. Once it is, the casts are redundant. Any cast left behind could also mask a later change to the stored type.

I could keep the casts, or add one helper per setting that returns a primitive. The casts are already what I'm trying to get rid of. Per-setting helpers would duplicate the accessor list and still leave the type unstated at the source. Relying on the accessor's own type puts the knowledge in one place, and the compiler then checks every read site. So each call site changes only by losing its cast, and the surrounding logic stays as it is.

The same cleanup has to reach every other reader, or the codebase ends up half typed. WeatherAlertChecker reads getChangeDiff as the alert threshold. WeatherAdapter reads the unit, currently through an Integer cast. AlarmScheduler reads weatherUpdateTime and keeps its "negative means unset" check. UserPresentReceiver reads userPresentAlertTime. WeatherUpdateService and LocationFinder read cachedLocation, and LocationFinder also reads locationTime and locationRequestTime. In getCachedLocation the timestamp stays a boxed Long, and the subtraction unboxes it as before.

On edge cases: if `get()` returns a boxed value, assigning it to an int or long still unboxes. A null would fail there much as it fails with today's cast, so nothing changes on that front. The temperature branches keep their literal values, and unit 0 still means Celsius with any other value meaning Fahrenheit. The conversion method still converts toward whichever unit is now stored and writes the results back through `put`.

The compiler is the main check here: every read site must build with no casts and no unchecked warnings. Beyond that, a test should switch the unit between 0 and another value and confirm each WeatherSettings getter returns the matching pair and label. It should also store known limits in one unit, run convertStoredTemperatures after flipping the unit, and confirm the converted values come back through `get()`. For the time-based settings, a test should confirm a negative stored update time still triggers the "unset" path in AlarmScheduler.